The clear and share actions on the text output screen need to line up with how the translator view model and its state are now exposed across the app. Today this click listener still reaches them through the older accessor, setter and coroutine style. Clearing should still empty the output and stop speech. Sharing should still append the store footer to the transcript in the view model's scope. The user-visible behaviour must not change.

The click listener has two paths. For id 0 it reads `TextOutputFragment.bindingDelegates` into a local it never uses, sets the view model's `outputText` to null via `getViewModel().outputText.j(null)`, and stops the TextToSpeech instance. Every other id formats `text_share_footer` with the store URL and launches `TranscriptAppendCoroutine` in the view model's scope. Neighbouring coroutines (`SwapLanguagesCoroutine`, `OutputTextUpdater`, `ShareTextCoroutine`, `ClearPulseResetCoroutine`) are moving to `kotlin.coroutines.Continuation`, `MutableStateFlow.setValue`, and `getTranslatorViewModel()`, and they drop the unused `bindingDelegates` locals. This listener has to follow suit.

I will switch both branches to `getTranslatorViewModel()` and call `setValue(null)` instead of `j(null)`. I will also drop the two dead delegate locals. For the share path I will launch a small lambda that forwards the view model, the footer string and the continuation to a top-level `TranscriptAppendCoroutine` suspend function, rather than constructing the coroutine class. I still need to confirm that function exists with that signature.

I will keep the existing behaviour around null output. Clearing to null lets AdVisibilityUpdater hide the field, but OutputTextUpdater ignores null and leaves the old text in place. The default branch keeps catching every non-zero id. A test should check three things: id 0 leaves `outputText` null and stops speech; any other id appends the formatted footer through the view model's scope; and the fragment's own scope is not used for that launch.